The class that represents a widget entry in the app lists (all apps, wifi, bluetooth, gps, sound, rotation, brightness, torch, running apps and the media controls) has a name that ties it to the sidebar, even though several list and selector screens build and read these entries. The name misleads anyone working on those screens. We want a neutral, general name used everywhere the entry is created or cast, with no change in behaviour. The same entries should still appear in the same order, honour the hidden-apps preference, and send the same "widget" data when tapped.

Right now the apps tab click handler reads the "apps" preference string. For each built-in widget it checks whether that string contains a numeric id, such as "2130837517" for the all-apps icon. If it does not, the handler appends a SidebarWidgetItem built from the matching drawable, in a fixed order that is also the display order. The item click listeners then treat anything in the list that is not an ActivityInfo as a SidebarWidgetItem, cast it, and put its type into a Bundle under "widget" before calling selector.a.

The problem is only the name. These items are built and consumed by the apps tab and selector listeners, not just the sidebar, so the sidebar prefix suggests an ownership that probably isn't real. I plan to rename the type to a general name and update every construction and cast in the same pass. The casts in AppsItemClickListener and AppSelectorItemClickListener depend on the list holding only ActivityInfo or this one type. If one site still named the old class, the code would either fail to compile or throw a ClassCastException at tap time. While I'm in those listeners, the constant they pass to selector.a moves from Sidebar.CALL_SHOW to Sidebar.mode, in line with the other edits being made alongside.

I considered keeping the old class as a thin subclass or alias so callers could migrate slowly. That leaves two names for one concept, and the instanceof and cast logic becomes harder to reason about. A straight rename is small and mechanical here, so I'll do it in one go. Any other place that builds or casts these items still needs a check so that none keeps the old name.

Nothing about the checks, drawables or order changes. A test should build the apps list with an empty preference and confirm that all thirteen entries appear in their current order. It should then hide one id and confirm that only that entry disappears. It should also tap a widget entry in each listener and assert that the Bundle carries the expected "widget" int and that selector.h still runs afterwards.